The AlmeVik screen's State has no defaults, so every caller must spell out all seven fields just to build an initial or test state. I want a blank state constructible with no arguments: not loading, no cards, no flags set, and no valid id.

AlmeVikContract.State is a data class whose seven fields all lack defaults, so building one means listing every flag, the card list and the id. The mapper's reduce works only through copy on an existing state, which probably puts the full-argument construction in the ViewModel's initial state and in tests. That is noisy, and it breaks each time a field is added. Other contracts such as PublicationBrandContract and SolraRioContract are moving to defaulted fields, and I am following that pattern. I am not adding a separate initial() factory.

Every Boolean defaults to false and cards defaults to emptyList(). For id I am using -1L so that "no publication yet" cannot be mistaken for a real id. It is worth checking whether anything reads id as 0. A test should check that State() equals the state with every field spelled out explicitly. It should also check that GetUnfinishedResult.Loading applied to State() sets only the loading flag.